ClickHandler uses bare integers where Android framework constants exist. It fetches the dialog's positive button with -1 and adds intent flag 1 for the image share. Readers have to rely on comments to decode these numbers. The click behavior should stay exactly the same, but the code should name what it means so it stays readable and harder to break.

In ClickHandler there are two spots with unexplained integers. In the dialog branch, after show(), I call dialog.getButton(-1) to paint the positive button red. In the share branch, I set the image type and call intent.addFlags(1) before adding the stream extra and setting the package. The comments say that -1 is the positive button and that flag 1 grants read access to the content URI. DialogInterface.BUTTON_POSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION say the same thing directly. They are compile-time constants, so behavior does not change. The ordering note still matters: the button lookup only works after show(), so it stays where it is.

For this I need to import android.content.DialogInterface; Intent is already imported. I should also trim the dialog comment so it no longer mentions -1. The share comment still says "Flag 1", so it probably should be reworded as well. I am not writing a test for this, since the values are identical. A manual check that the positive button still turns red and that the share target can still read the image would be enough.